The repeated-images builder overloads on ItemReview (setImages and both addImages) take a nested builder type named Image.ImageBuilder. The project is standardizing message builders on the conventional nested name Builder, so these overloads should take Image.Builder and keep compiling.

In ItemReview.Builder, setImages(int, ...), addImages(...) and addImages(int, ...) each take an Image.ImageBuilder. They call copyOnWrite, then forward builderForValue.build() to the instance. Image's builder type is being renamed to the standard Builder nested class, matching the generic parameter of GeneratedMessageLite<Image, Image.Builder>. Once that rename lands, every reference to Image.ImageBuilder stops compiling, so these three signatures must switch to Image.Builder. Leaving a type alias is not an option in Java, and keeping both names would only spread the inconsistency.

The method bodies stay the same: they still rely on build() existing on the builder. The same rename is happening in other message classes (Style, Anchor, Scope, PageInfo, Settings), so I need to check whether ItemReview refers to any of those builder names elsewhere. I also need to check that callers passing Image.newBuilder() still resolve. A compile of the module is the main check. A small test that adds an image through addImages(Image.newBuilder()) and reads it back would confirm that the overloads resolve.